The tile's number on each PlayAudio tag is stored in a field called `ran`. The name reads as if it were a random value, but it holds the tile's number (1..50 in the first half, 51..100 in the second). The field and the locals around it should have names that say what they hold, so drop checks and tests are easier to follow.

In onCreate and the second-half setup, the loop finds drawValue's position j in the drawable array. It builds a PlayAudio through a temporary `play`/`newplay` and copies it into `pa`/`newpa` before setTag. It sets `ran` to j+1, or to j + 1 + 50 in the second half. The drag listener reads the tag back into `play1`. `ran` is not random, because the random draw is the separate `random` index. I'm renaming the field to `number` and folding the two locals into a single `tile`. That avoids a redundant copy with the same behaviour, which is simpler than keeping the `play`/`pa` pair.

Every reader of `ran` has to change with it. That includes the drop comparison in the listener and the comments that mention it, which probably means a project-wide search. The test helpers `tile(...)` and the collector of visible tile numbers read `.ran`, so they switch to `.number`. Existing tests should keep passing unchanged to confirm the values still cover 1..50 and 51..100.